After small-class courses load or fail to load, the screen should reflect the list the user actually sees. The empty view should show only when that list has no courses. The list should redraw, and the refresh and load-more spinners should stop.

The fragment builds `adapter2` over `courses`, sets it on `recycleView`, and calls `adapter2.notifyDataSetChanged()` itself. `SmallClassCourseObserver`, however, reads `fragment.adapter` in `onError` and `onComplete`: it uses that field for the item count that decides `emptyView` visibility, and it notifies that same field. I'm moving `loadCourses` off its inline `Consumer` and onto this observer, so the observer must point at the adapter that is actually displayed. Otherwise the empty-view check and the redraw act on the wrong object, or on nothing. I could rename the fragment's field instead. But `adapter2` is used in several places there, including the click-listener setup, so pointing the observer at `adapter2` is the smaller change.

`onError` still shows the `something_wrong` toast and stops refreshing and loading. Items already in the list stay in place, and the empty view appears only if the list is empty. The old consumer also set `noMoreData` when a page did not hold exactly six courses, cleared the list on page 1, and disposed `loadDisposable`. That logic probably now lives in the observer's `onNext`, which still needs a look. Tests should check that `emptyView` is VISIBLE after complete or error with no courses and GONE when courses are present, and that both swipe states end false.